Several screens that ask for runtime permissions import the permission library under local alias names instead of its real class names. The screens cover mobile number update, contacts, handwritten signature, business creation and permission assignment. Anyone reading or searching the code sees names that match nothing in the library's docs, and the aliases differ from how the library is used elsewhere. The permission code should use the library's own names everywhere, with no change to how permissions are requested or handled.

Right now UpdateMobileActivity imports com.hjq.permissions.XXPermissions as PermissionRequester and OnPermissionCallback as PermissionCallback. The request() method builds a request through PermissionRequester.with(this@UpdateMobileActivity). It asks for coarse location, fine location, phone state and camera, marks the request unchecked, and passes an anonymous PermissionCallback. On a never-ask-again denial it shows a toast and calls PermissionRequester.startPermissionActivity. The alias hides the real library type. Someone looking for XXPermissions usages won't find these call sites. The same aliasing is repeated in ContactListActivity, HandwrittenSignatureActivity, CreateabusinessViewModel, UpdateMobileViewModel and AssignPermissionsActivity, and probably in other files as well.

I'll drop the aliases and import the two classes directly. Then I'll rename each use: with(...), startPermissionActivity(...), and the object : OnPermissionCallback expressions. I'm not adding a project-level wrapper type. That would bring in new indirection for what is only a naming cleanup. The permission list, the unchecked() call, the allGranted branches and the toast strings stay the same. Nothing in this file defines PermissionRequester or PermissionCallback, so the plain imports shouldn't clash. I'll still check each touched file for any remaining use of the old aliases, because a missed one would stop the build. No test is needed beyond making sure the module compiles and the permission flows behave as before.